The camera settings screen has misspelled identifiers that make the code hard to read and search. The loader that fetches live online and SD card state is named as if it reads "online on storge", and the local boolean read from the "status" extra in the activity result handler is spelled "stauts". I want these names spelled correctly, with behaviour left exactly as it is, so the code reads clearly and matches its own doc comment.

The private method getDeviceOnlineOnStorgeState(Long) fetches live online and SD card state on demand. Its doc comment says it does that, and that both the status row and the storage row use it. Both call sites are click listeners, on camera_status_rl and storage_rl, and each passes cameraNode.deviceID. The name has two faults: "On" where "Or" is meant, and "Storge" for "Storage". I am renaming it to getDeviceOnlineOrStorageState. The method is private, so its callers can only be in this class. Those are the two listeners, and I update both in the same edit. I should still search the class once more for any other call I may have missed. The AsyncTask field getDeviceOnlineState, which the method cancels, is spelled correctly, so I leave it alone.

In onActivityResult, under requestCode 2 with RESULT_OK and type 1, the local "stauts" holds the boolean "status" extra and is tested two lines later, after the "errorMsg" extra is read. I am renaming it to status. It is a local variable, so its only use is the following if check, and the "status" and "errorMsg" extra keys stay as they are. I am not touching the "== true" comparison, because tidying it is a separate concern. Nothing here changes behaviour. The one thing to confirm is that the class still compiles, and after that the status row and storage row clicks should still start the same loader.